The billing helper code is hard to read: it uses raw literal flags, vague parameter and variable names, purchase callbacks whose names don't match the event they report, and an untyped SKU details lookup that forces casts at call sites. It should be cleaned up so intent is clear.

In PurchaseFlowTask, the purchase flow builds BillingFlowParams by fetching the entry for the SKU from GooglePlayBilling.getSkuDetailsMap() and casting it to SkuDetails. The cast is probably there only because the map is untyped. I plan to give that map a SkuDetails value type in GooglePlayBilling. The cast and the SkuDetails import then become unnecessary, and the compiler checks the lookup instead of a runtime cast. A missing entry still hands null to setSkuDetails, as the existing comment says. I'm leaving that behaviour alone.

The same pass tidies GooglePlayBilling. I'm swapping the literals 1 and 0 for Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE, and renaming faceActivity and str. The success and cancel branches of onPurchasesUpdated should call onPurchaseCompleted and onPurchaseCanceled, so the callback interface and its implementers need matching changes. A test should check that a success, a cancel and a failure each reach the right callback.